The groups-list builder, ItemsBuilder, no longer fits the rest of the project: it is written against a list scope, key function and item helper that the project probably no longer provides, and it hands its captured state to the row and screen content without the types those constructors expect. It should build again and still produce the same list: one row per favourite, keyed by the favourite's clientId, then a trailing "sync" item. That keeps the groups list usable alongside the favourites screen, which ends with the same sync line.

Today invoke casts its argument to ItemsScope and keys the group rows with a KeyLambda of kind 7. It adds the trailing sync item through ItemsScope.item$default. It passes $items, $pinned, $summaries and $onPin straight into RubricListContent, and $summariesUnparsed and $pinnedParsed straight into ScreenContent. My guess is that ItemsScope, KeyLambda and item$default are names the rest of the project has dropped, and that the two constructors now take ChannelHolder and StateFlow parameters. If so, the class fails on unknown symbols and on argument type mismatches.

I am keeping the list's structure and only bringing the class in line with the current API. The scope becomes ListScope, and the sync item is added with ListScope.item using the same key, composable and flag value 2. Keys come from MapLayerFunction of kind 7, which keys a row by the favourite's clientId now that FavoriteEntity is a ListEntry. MultiCaseFunction kind 14 and ItemsIndexFunction kind 1, which gives every row one content type, stay as they are. The captured fields get explicit casts to ChannelHolder and StateFlow rather than new field types. That keeps the change inside this method, but a field holding something else will fail with a ClassCastException when invoke runs, so the field sources still need a look. Nothing appears to construct ItemsBuilder yet, so this gets the class building without putting it on screen.

A test should check that the item count is the group list's size read once at build time. It should check that each row's key is that favourite's clientId and that all rows share one content type. It should also check that the last item is keyed "sync", and that a favourite whose clientId is "sync" would collide with it.